When a user opens a challenge, the screen checks whether they have already joined by calling a generic "check user join" request. Instead, the check should ask the challenge API for the user's next match in that challenge. If there is no next match, the challenge's join page should appear. If there is one, the user counts as joined. The loading view must not stay on screen.

Right now, when the device is online, the fragment calls `checkUserJoin` on the general API service with the access token and `challengeId`. It hands the result to an observer whose name, `ChallengePresenter$3`, is unclear and hard to trace. When offline, it only hides the loading view, and that branch stays as it is. I want to route the request through `getChallengeApi().getChallengeNextMatche` instead. The answer then goes to a named observer that owns the decision. A 200 response whose body has code 100 means the user is in. A non-200 status, a null body or any other code calls `showUserRounds(null)`, which is how the view contract signals "not taking part".

That observer shows loading on subscribe and hides it in both `onError` and `onComplete`, so the spinner cannot stick. An error shows no message. The presenter's Dagger provider also loses its bare `@Named` qualifiers so it injects with a plain `IDataManager`.

Tests should check three things. A code-100 reply must not trigger `showUserRounds`. Every other reply must trigger `showUserRounds(null)`. Loading must be hidden on both error and completion.